Several session-state fields in Game.SessionState have opaque names: counterP1, timeQ, timeR and flagT2. Anyone reading the free-gems offer, the main-menu report throttle or the endless-levels request has to trace each use to learn what the field means. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today counterP1 holds the rolled gem amount for each video view. FreeGemsScene stores 10 + nextInt(91) in it, pays it out and re-rolls it. timeQ is the timestamp that MainMenuScene2 uses to throttle its hero report to once every 5 * 60 * 1000 ms. flagT2 records whether the EndlessVariable has been fetched successfully. It gates requestEndlessLevels and the comparison against the endless data that follows. timeR's use is less clear from what I have open. Its reset sits next to timeQ's, so it is probably the matching VIP-item send stamp.

I'm renaming them to gemsEachVideoView, lastTimeSendNotify, lastTimeSendNotifyVipItem and gotEndlessVariable. I'm renaming rather than adding comments, because every reader sees the name at the point of use. The fields are public static, so every reference in MainMenuScene2, MainMenuScene and FreeGemsScene has to change in the same step or the build breaks. I still need a project-wide search for timeR and any other uses. The reset block in Game must clear the same fields to the same values. No behaviour should change, so a clean compile and the existing flows are the check.